The destination type for an issue opened from the recently viewed issues is named `WikiIdKey`, which suggests a wiki page. It is easy to mix up with the real wiki destinations. The name should say it is a recent-issue key so readers and future edits pick the right type.

In ScreenContentLambda4, when a `destinationState` exists, its `destination` is checked against `WikiIdKey`. If it matches, the `id` is wrapped in an `IssueIdValue` to mark the selected issue. The class's own doc says it holds an issue id from the recently viewed issues. `DestinationState` is built with `DestinationKind.Issue`, yet the name says "Wiki". The local `intDestination` is vague as well.

I'm renaming the class to `RecentIssueKey` instead of adding an alias, so only one type exists. The rename has to reach every use: the `instanceof` check and cast here, ContentRenderer5's check (its local `isWiki` is still misleading and worth a look), the `Destination` doc, the class's `equals` and `toString`, and where NavigationItemClickHandler builds the key. Other uses probably exist and need a search. The selection logic stays the same. A test should check that a recent-issue destination still selects `IssueIdValue` with the same id, and that `toString` reports the new name.